The publish screens each repeat the same code. Restoring the "发布" save button to its enabled theme style is copied several times, and so is tearing down the network-change receiver in onDestroy. Some copies sit in private resetSaveBtn helpers and others are inline. The sell-edit screen is one of these. Its upload-result handler restores the button separately in each branch. This copying makes the behaviour easy to get out of step across screens. The button restore and the network cleanup should each live in one shared place that every publish screen uses, with no change to what users see.

Today, the upload-result callback in EditPublishSellActivity restores saveBtn in each of its three branches. On success it does this inline: it sets the bg_theme_30dp background, white text, the "发布" label and enabled. On a network failure or any other failure it calls a private resetSaveBtn that does the same four steps. The publishCode != 0 path in the publish call also uses resetSaveBtn. onDestroy unregisters the NetworkUtil receiver and clears its listener. Sibling screens such as PublishPlaceActivity, EditPublishPlaceActivity and FragmentPublish carry identical copies of both pieces. So I am moving the button styling into a shared Utils.enablePublishButton(saveBtn) and the teardown into Utils.releaseNetChange(). A per-class helper would leave the duplication across files in place.

In this activity, every branch of the result handler ends by restoring the button, so I can make one call after the if/else chain and drop the per-branch calls. The toasts and the visibility and path changes on success stay as they are. With the three branches handled by that single call, the private resetSaveBtn no longer has a purpose here, and the early-failure path calls the shared helper directly. onDestroy keeps its mVideoPublish != null guard. EditPublishPlaceActivity is different: its reset also switches videoAddView and videoImageLayout back, so that screen keeps its own small wrapper around the shared call. A test should check that saveBtn ends up enabled with the "发布" text after success, after a network error and after a nonzero publish code. It should also check that onDestroy still unregisters the receiver and clears the listener.